The quiz page's view holder no longer builds. The quiz exercise model and the click and selection listener classes it uses have moved to other packages, so its imports point at packages that no longer hold them. It should compile again and behave exactly as before.

QuizViewHolder currently imports ListExercise from app.exercise, and CardClickListener and SelectionHandler from app.listeners. The exercise model family (ExerciseModel, ExerciseCard, ListExercise and its siblings) now lives in app.study.session2, and the two listeners live in the package named unnamed. QuizViewModel and the exercise fragment are being pointed at the same new locations, so this holder is one of several call sites. I will only repoint its imports. Leaving type aliases or forwarding classes in the old packages would also compile, but then each class would have two homes, and nothing else still uses the old names.

The holder's use of ListExercise probably depends on options and chosen, which the relocated class still declares. Its calls into CardClickListener and SelectionHandler need a look against their constructors, which take an int, a target, and, for the click listener, an index. Before I rely on this, I need to check that no other file still imports app.exercise or app.listeners. A build is the main test. A small UI check should also confirm that tapping an answer variant still sends QuizEvent.Answered with that variant's index.